The rounded-corner chat image view goes wrong after its size changes. Its off-screen cache keeps the first non-zero size and has no alpha, so a resized view draws stale or clipped content and the cleared corners are not transparent. Its TypedArray is also never released. Images should render correctly at any size with transparent corners.

Right now the draw path creates cacheBitmap only once, when it is still null at the first non-zero width and height. Every later draw reuses it, even after the view has been resized, so the cache no longer matches the view. The bitmap is also RGB_565, which has no alpha channel, so whatever clearPaint erases for the rounded corners or circle probably ends up opaque instead of transparent. I'll recreate the bitmap whenever it is null or its width or height differs from the view's, and switch to ARGB_8888. The existing null check on cacheCanvas would keep a canvas bound to the old bitmap, so I have to build a new Canvas together with each new bitmap. Using onSizeChanged would also work, but checking in the draw path keeps it in one place and already sits behind the zero-size guard, which still draws directly when the view is zero-sized.

Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it once the attributes are read. A test should draw, resize, draw again, and check that the cache matches the new size and the corner pixels are transparent.